The Robolectric tests each carry their own copies of the same scaffolding. There is a row-insert helper written several times over, a few hand-rolled person or customer builders with different column keys, raw `Robolectric.buildActivity(...).setup().get()` chains, RecyclerView measure-and-layout boilerplate, and per-package support classes such as the one in the svc package. This duplication makes new tests tedious to write and lets the copies drift apart. All activity tests should instead rely on one shared set of helpers for the app package. The tests should keep asserting exactly what they assert today.

Right now `SelPersonsActTest` imports `click`, `context` and `insert` one by one from the svc package's own `Support` class. It defines a private `person(first, last, email)` that inserts into `tbl_customers` using the `cst_col_*` columns, and it starts `SelPersonsAct` twice through `Robolectric.buildActivity(...).setup().get()`. `TimelineTest` and `AddAppointmentJobsTest` each have their own `insert`. The appointment test also writes customers with the `key_*` columns and adds a servant id. So there are at least three ways to make a customer row, which is the real problem: small variations that nobody keeps in sync.

I'm moving this into one statically imported support class at the app package root, so every test package can wildcard-import it. It provides `context()`, `insert`, `open`, `click`, a `laidOut` for RecyclerViews, a `servant` builder, a date helper, and `customer(first, last, mobile, email, servantId)`. I'm not growing the svc `Support` class, because it is scoped to one package and the timeline and appt tests could not reach it cleanly. In this file, `customer` replaces `person` with an empty mobile and `-1` for the servant. `open` replaces the builder chain, and the now unused Robolectric import goes away.

The main thing to check is that `customer` fills the same columns that `SelPersonsAct` reads. The test expects "Brandt Ann" as the display text and depends on the empty email for Dan. With contact type 1, the list must drop to 3 rows and return "ann@example.org,cy@example.org". I also need to look at how `-1` and an empty mobile are stored. Passing `-1` probably writes a literal servant id of -1 rather than leaving the column out. That should be harmless for this activity but is worth confirming. The `cst_col_*` and `key_*` string resources probably name the same columns, but that still needs a look before I settle on one.

Beyond this file, `ServiceSelectActTest`, `TimelineTest` and `AddAppointmentJobsTest` switch to the shared helpers. The old svc `Support` class probably becomes dead and can be deleted once nothing imports it. No test behaviour should change. The existing assertions stay as they are: the row counts, the sort order, the select-all result "cy,ann,dan", and the email filtering. They are the check that the shared builders match what the removed per-file ones produced.